New end-to-end job tests are coming for a shop's detail page (favoriting with car models, commenting with a photo, calling and chatting) and for adding and viewing a product. They need helpers that today live privately in single test classes. The car-city and car-model pickers sit inside the market jobs test. The fake photo gallery is set up only by the shop jobs test. There is also no way to tap a list row by the text it shows. The shared test base should offer all of these, so each new suite does not copy or re-arrange them.

Today the shared AppTestCase starts the MarketServer once per JVM and keeps it in a system property. It offers clickRow, which taps a view inside a row chosen by its position, and chooseInDialog, which picks an entry in the latest AlertDialog list. Two other helpers live in MarketJobsTest as private methods. chooseCity waits for CityListActivity and matches City.name. chooseCarModel walks ScopeSelectActivity: it takes the first category, then the brand by CarMode.name, then finds the model in the rv_car_style RecyclerView by a label ending in " " plus the model name. ShopJobsTest has a @BeforeClass that copies files/shop.png into a temp directory and points imagepicker.dir at it.

The new suites need the same pieces. The product test picks a picture in the add screen, and the comment test attaches one through chooseInDialog(0). Both rely on the image picker finding a gallery. If that gallery is set up only in ShopJobsTest's @BeforeClass, the new suites would pass or fail depending on class order. So I move the gallery setup into the same static, once-per-JVM block that starts the server. I guard it with a check that imagepicker.dir is still null, so it runs once and the folder is shared. It also makes sense to write the file under a neutral name, photo.png, since it no longer serves only the shop front. ShopJobsTest then loses its @BeforeClass and the java.io and nio imports that went with it.

chooseCity and chooseCarModel move into AppTestCase unchanged and become protected. MarketJobsTest drops its private copies together with the RecyclerView, ListView, CityListActivity, ScopeSelectActivity and City imports, and the base class takes over all of those but ListView, which it already imports. I keep the bodies as they are, including the assumption of exactly 3 cities and the missing break after the brand click. Changing them is not part of this move, and the existing tests already pin that behaviour.

The shop page test reaches a shop from the home screen's recommended list, lv_recommend_shop. The shop's position there depends on server data, so a positional clickRow would be brittle. I add clickRowShowing(listId, text, viewId). It waits until some row's text contains the given string, then taps viewId in the first such row. To get a row's text I walk the row's views: a TextView gives its text, and a ViewGroup joins its children's text with newlines. Because matching uses contains, a shop name that is a substring of another could hit the wrong row. The shop names in use look distinct enough, but that is worth keeping in mind. The wait condition checks for a null adapter, because the list fills in asynchronously.

One thing I need to look at is that getView(i, null, list) inflates a fresh view each time. Tapping a view in that freshly built row only works if the adapter sets its click listeners inside getView. The existing clickRow relies on the same thing, so it is probably fine.

For checks, the existing MarketJobsTest and ShopJobsTest must still pass with the shared helpers and the shared gallery. MerchantDetailJobsTest and ProductJobsTest then exercise clickRowShowing and the picker. They also check outcomes on the server side: the favorites stored per dealer, an avgrate of 50 after a good rating, and the added product showing in its grid.